The comments screen crashes when real-time SignalR events about posts and comments arrive before the screen has its post loaded, or after that post has gone away. These events come in for every post, not only the one being viewed. The handlers assume a current post always exists, so a like, unlike, new comment or deleted comment on any post can throw a NullPointerException and bring down the app. Events that arrive while no post is loaded should be ignored quietly, and events for the post on screen should be handled as they are today.

CommentsFragment registers as an observer of SignalR events: onPostLiked, onPostUnliked, onCommentPublished, onCommentLiked, onCommentUnliked and onCommentDeleted. Each handler starts the same way. It compares String.valueOf(mPost.mId) with the incoming postId and only acts on a match, because events arrive for every post. That comparison reads mPost.mId directly. If mPost is null, every handler throws before it can decide the event is irrelevant.

mPost is probably set after the fragment receives or loads its post. The observer can fire before that, or after the post is cleared. The handlers then go on to read mPost.mLikers and mPost.mCommentList and to call UserLMS.getInstance(mContext). All of that happens inside the matching branch, so it only runs once the match has passed.

The smallest fix is to put a null check on mPost in front of each of the six comparisons, short-circuited with &&. A null mPost then means "not our post", and the event is dropped. I considered delaying observer registration until mPost is set. That touches lifecycle code I would still need to check, and it would not cover mPost becoming null later, so the per-handler guard is simpler and more local.

Some edge cases fall outside this guard. mPost.mLikers or mPost.mCommentList could themselves be null on a partly loaded post. The handlers also parse IDs with Integer.valueOf on likerId and userIdStr, which would throw on a malformed string. The guard does nothing about either, and both probably deserve a separate look.

There is also a concurrency question. If these callbacks run off the main thread while mPost is reassigned, a check-then-use race is still possible. Reading mPost into a local variable would be stronger, but I am keeping the change minimal for now.

A test should fire each of the six callbacks on a fragment whose mPost is null and check that nothing throws and no state changes. It should also fire them with a matching postId on a loaded post, to confirm likes, comments and deletions by other users are still applied. Own-user events should still be skipped, as the existing comments describe.